The message classes still serialize through our in-house MessageCodec/MessageReader layer, while the rest of the project is moving to libGDX's Json and JsonValue. The compression message needs to read and write through libGDX's serializer, with the same field names and behaviour as before, so the old serialization layer can be retired. It also needs to pick up the compression value the settings currently expose, not the old default-compression setting.

CompressionMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). For variant 0 it writes the compression type as a string under "compression", and skips the field when the type is CompressionType.none. For any other variant it writes value as "userName". Every variant other than 1 is normalised to 0, and value is taken from Settings.defaultCompression. The sibling messages (UserDataMessage, VersionMessage, TurnTimerMessage, PurchaseReceiptMessage, ItemListMessage) are moving to libGDX's write(Json) and read(Json, JsonValue) in the same step, so BaseMessage probably takes the same signatures. I need to match them, or the overrides break. I'll switch to writeValue(name, value), which reverses the argument order of writeField, and to readValue with reader.get(...). I'll also read Settings.compression in place of defaultCompression, since the settings side is changing along with this.

The logic stays the same: none still omits the field, and variant 1 still needs the user name set before writing. On the read path, CompressionType.parseCompression is now passed a JsonValue, so its signature has to accept that; that still needs a look. A test should round-trip both variants through libGDX Json. It should check that a none type produces no "compression" key, that other types round-trip by name, and that "userName" survives variant 1.